Several things on the profile screen misbehave. Flicking or scrolling the horizontal timeline strip, or tapping one of its items, also opens the timeline page as if the whole row had been tapped. Once the common-friends and "may know" lists have loaded more than once, they show duplicated entries. A profile opened from a friend request keeps showing the request text and the accept and report controls even when the person is already a friend. One of the profile's actions fails without telling the user anything, so the screen is left out of date. All four should behave correctly.

Right now `rvTimeline` has a touch listener that calls `rlTimeline.performClick()` on every `ACTION_UP`. The end of a drag also ends in `ACTION_UP`, and so does a tap on a child item. So after any scroll, and after any item tap, the user lands on the timeline page whether they meant to or not. I want to forward the click only when the finger lifts while the RecyclerView is at `SCROLL_STATE_IDLE` and `findChildViewUnder` at the lift point returns null. That way a touch that ends a scroll, and a touch on an item, is left to the RecyclerView and no longer clicks the enclosing row. I keep returning false so the RecyclerView still gets every event. Swallowing events instead would break scrolling. A GestureDetector would work as well, but checking the state where the listener already runs is the smaller change.

The two recommendation callbacks add results into `listCommon` and `list` but never empty those lists first. Each reload adds to the old contents, which causes the duplicates. Clearing each list at the start of its `onSuccess` fixes this, and the first five entries still get added on every load. The visibility of `rlCommon` and `rlMayKnow` is already set from `result.isEmpty()`, so it does not change.

In the friend-details success path, the `msgContent != null` block runs after the `isFriend` branch. It shows `llRequest`, `btAccept` and the report controls and hides `btAdd`, undoing what the friend branch had just set. Adding `!isFriend` to that condition lets the friend state win. I should check that `isFriend` has already been set from this response by the time that block runs, and is not left over from an earlier load.

The remaining fix is an empty `onFault` in one of the click handlers. I plan to show `errorMsg` in a Toast and then call `getFriendDetails()`. Reloading the profile from the server brings the buttons back to the real state instead of guessing at it locally.

Things to test: a horizontal fling on the timeline, and a tap on an item, must not open the timeline page, while a tap on empty space must. Reloading must not duplicate entries and must still show at most five. A profile opened with `msgContent` for someone who is already a friend must not show the request controls. The failure path must show the toast and refresh the profile.